In the refund combo screen, the private method that fetches an order's products by comboId and orderNo is named onSearchCleared. That name describes a search callback that has nothing to do with what the method does, which misleads readers. Give it a name that matches its job, and do the same for similarly misnamed helpers in the sibling activities.

RefundComboActivity fills the plate number view during setup and then calls onSearchCleared. Its doc comment says it fetches the order's products by comboId and orderNo and shows them as a numbered list. The screen has no search, so the name is wrong. The same misleading onSearchCleared (and one onSearch) appears in several other activities, each doing something unrelated: loading combo details, showing order info, clearing the ActivityTracker, loading orders. I'll rename each one after what it does. Here that is loadRefundProducts, which matches the existing comment.

This is a pure rename. The method is private, so its only callers are inside the class, and the call at the end of setup is the one to update. Behaviour should not change: the same params go in and the same request runs. No test needs to change. A build is enough to catch a stale reference, and the refund product list should still load when the screen opens.